FancyButton's public methods are named a, b and c, and a is overloaded so that a(String) sets the text while a(int) sets the normal background color. Calls like acceptButton.a(...) in the protocols dialog and other dialogs don't say what they do, and mixing up an overload is easy. The button's API should say plainly what each call changes so the dialog code reads clearly.

FancyButton extends TextView and keeps three colors: normalColor, disabledColor and pressedColor. It exposes them through a(int), b(int) and c(int), each of which stores the color and calls updateBackground(). It also has a(String), which only forwards to setText. In the protocols dialog the accept button starts with a(text) and b(disabled color) while disabled. After the page finishes loading, a 1000 ms delay fires and the code calls a(normal color) and c(pressed color). That sequence only makes sense if you already know FancyButton by heart, and a(String) next to a(int) means a wrong argument type silently picks the other behavior. I'll rename the color setters to setNormalColor, setDisabledColor and setPressedColor. I'll drop a(String) entirely rather than rename it, because TextView.setText already does the same job and a wrapper adds nothing. The class doc comment needs updating to match.

The old names are removed outright, with no deprecated aliases, so every caller has to change in the same pass. In this file that means acceptButton's setup and the delayed enable block. The same applies to QueryTicketDialog's confirm button and BaseDialog.addButton. I still need to search the rest of the project for any remaining .a/.b/.c calls on FancyButton. Behavior should not change. A check should confirm that the accept button starts disabled in the disabled color and, once loading finishes, switches to the normal and pressed colors.